The supplier the slideshow activity uses to provide ViewModel creation extras is typed against unclearly named helper types instead of the standard Kotlin function type and the lifecycle CreationExtras type. That makes it hard to read and to check against what ViewModelLazy expects. It should use those standard types so its role is plain and it fits with the activity's other suppliers.

Right now XSlideshowActivity$CreationExtrasSupplier extends h95<lb1>, implements vq3<lb1>, and keeps its extrasProducer as a vq3. In invoke it reads the producer. If the producer is non-null and returns a non-null lb1, that value is returned. Otherwise it falls through to the fallback branch, which probably supplies the activity's default extras. The constructor calls super(0), which is a zero-arity marker, so this is plainly a no-argument lambda producing CreationExtras. I will retype it as Lambda<CreationExtras> implementing Function0<CreationExtras>. The producer field and constructor parameter become Function0, and both the return type and the local become CreationExtras. I am retyping rather than adding an adapter between the old types and the standard ones, because an adapter would keep the unclear names around and add a layer. The control flow stays exactly as it is, including the cast on the raw producer.invoke() result.

This only fits if the neighbouring pieces move together. The store and default-factory suppliers need the same Lambda/Function0 treatment. The activity should hold its viewModel as kotlin.Lazy, build the class reference through Reflection.getOrCreateKotlinClass, and use SourceDebugExtension. Otherwise ViewModelLazy receives mismatched types. Any other users of the old types still need checking. Two edge cases matter: the activity passes a null producer, and a producer can return null, which must still reach the fallback. A test should pin down that both cases return the fallback extras and that a non-null result from the producer is returned unchanged.